Fragments that look up views by id have to cast every result by hand, for example to GridViewWithHeaderAndFooter, PtrFrameLayout or LoadMoreContainer. The casts are noise, pull in imports that exist only for casting, and repeat across every grid and list screen. View lookups should come back already typed for what the caller expects, with no change to how these screens behave.

Right now initView in this fragment calls findView and casts the result three times: to GridViewWithHeaderAndFooter for girdVoice, and to PtrFrameLayout and LoadMoreContainer for the two refreshPageRequestHelper setters. The PtrFrameLayout and LoadMoreContainer imports are there only for those casts. The same pattern shows up in the movie, book, search and order list fragments. The cause is that findView returns a plain View. So I plan to make findView generic in the shared base and infer the return type from the target, then drop the casts everywhere. I prefer this to adding typed helpers per view class, since that would keep growing.

The cast doesn't go away. It just moves into findView as an unchecked cast. A wrong id still fails at runtime with a ClassCastException, the same as before. When findView is passed straight into setPtrFrameLayout and setLoadMoreContainer, the argument has to infer its type from the parameter. That probably needs Java 8 source level, so I have to check the build settings. The GridViewWithHeaderAndFooter import stays because the field still uses that type. Only the two cast-only imports go. Nothing should change at runtime. The real check is that every affected fragment compiles, and that pull-to-refresh and load-more still work on the museum grid.